The paper usage history client service in the devicemgt package is being renamed so that its name says it deals with paper usage count history. The client API facade still imports and returns the old service type, so it no longer lines up with that package. The facade has to follow the rename. Existing callers of the getter should keep working without changing the method name they call.

Right now XoaWsClientApi imports PaperUsageHistoryService from the devicemgt package. Its getPaperUsageHistoryService method builds a new instance of that class, passing this, and returns it. The service class is being renamed to PaperUsageCountHistoryService, probably to make clear it covers count history and to match the naming of the related services. Once that happens, this file no longer compiles against the old name.

I only need to change the import, the declared return type, the local variable's type, and the constructor call. I'm keeping the getter name getPaperUsageHistoryService as it is so that callers who fetch the service through the facade don't have to change. The return type still changes, though, so any caller that stores the result in a variable typed as PaperUsageHistoryService will need updating. I still need to search the project for those callers and for any other references to the old class. A test should check that the getter returns a non-null PaperUsageCountHistoryService built with this facade.